In the classic reader, a chapter is downloaded only from the URL the server gives for it. When that CDN domain is down or returns an error, the chapter cannot be read, even though the backend's CDN pool has other domains that hold the same file. Chapter downloads should fall back to a backup domain from the pool when the chapter's own domain fails, the way other downloads in the app already do, so readers can still open chapters during a CDN outage.

Today AddBookHelper fetches the chapter body with api.fetchRawBytes on chapter.getChapterUrl() when the status is 100. It then writes the bytes to the .TDZ path from FileUtil.chapterPath. A single failed request ends the fetch, because nothing here knows about the CDN pool.

I could add retry logic in this helper. AccountRequest.downloadChapterWithCdn already does the CDN-aware download, though, and CdnManager.matchCdn picks the pool entry for the URL, so I reuse them. That downloader needs the book on the response, which is why I call resp.setBookInfo(book) first. It saves the file under AppUtils.getAppDataDir() plus StoragePaths.booksDir, at bookId/bookId_chapterNum, rather than returning bytes. So I read that file back with a DataInputStream, delete it, and keep writing the .TDZ as before. The rest of the helper stays untouched.

One catch is how failures are reported. ApiHttpClient threw CodedException on a non-2xx status, but callers treat CodedException as a local file error and pass it on without trying a backup. So the HTTP client has to throw GeneralException instead, or a 503 would never reach the fallback. If the download fails entirely, the saved file may not exist. I should probably check how reading it back behaves in that case.

The test should pin down the outage case. With a pool whose first domain answers 503 and a working backup, opening chapter 1 of a book in BookActivity should still load the chapter content.